On the video player's end screen, if I seek back before the credits and pause, the end screen goes away. But if the app is then covered by another window and comes back, the hidden countdown starts again and the player closes into the next episode by itself. Related problems: the download button is enabled exactly when offline viewing is not available, and a reused Up Next overlay repeats its cards. Playback teardown should also not depend on analytics finishing promptly. Once the end screen is left, it should stay inert until it is shown again.

The fragment creates BingeWatching and UpNext, which call back into playNextItem with the chosen item and a boolean. That boolean is called isAutoPlay here, but it is reported to analytics under the key "fromUser", so the name says the opposite of what the value means. I'm renaming it to fromUser in both lambdas and in playNextItem so whoever reads the reporting code sees what is actually sent. The behaviour stays the same.

The countdown bug itself is in BingeWatching: its ON_RESUME handler resumes any existing countdownTimer, even one that hideUpNext paused when the end screen went away. I'm restricting the resume to when isUpNextShowing() is true. The fragment side adds to this. onDestroyView dispatches playback-ended, but the fragment stays registered as a listener on player?.videoPlayer, so player events can probably still reach a fragment whose view is gone and drive the binge-watching or up-next logic. Removing the listener before dispatchPlaybackEnded closes that path. In dispatchPlaybackEnded the wait for analytics to go idle currently relies on awaitForIdle(1000). I'm wrapping a plain awaitForIdle() in withTimeoutOrNull(1000), so the one-second bound comes from the coroutine. When the wait times out, it yields null rather than throwing, and clearMedia, setVideoPlayer(null…) and onPlaybackEnded then run as usual. The wasPlaybackEndedDispatched guard still keeps this to a single run. I should check that awaitForIdle suspends cooperatively, because otherwise the timeout can't cut it short.

The other fixes are small. VideoPlayerActivity negates FeatureFlags.isOfflineAvailable when it enables the download button, so the button is enabled only when offline is unavailable. Dropping the negation fixes that. UpNext reuses a binding that still holds the previous call's cards, so itemsContainer needs clearing before it is filled again.

For tests, a shared helper should play an episode through to the end screen. One test then seeks back with DPAD_LEFT, pauses with play/pause, waits for "Low Tide" to disappear, and pauses and resumes the activity. That needs a pauseAndResume helper on AppDriver. After idling past the countdown, the test asserts the player is not finishing. Another test asserts the download button is disabled without the offline feature. The existing episode-progress test should keep passing on top of the same helper.